The MyCard payment screen compares server response codes against the bare literal -1002 to decide when to show the network-error dialog. It also assigns that same literal when a response has no "code" field. A reader cannot tell what the number means, and it could drift from the value the HTTP layer uses. The checks should use the HTTP layer's named network-error code, so the intent is clear and there is only one source of truth.

MyCardActivity reads `code` out of the JSON responses for the product list, order creation and payment result. When `code == -1002` it shows a TipsDialog with the "dkmglobal_mycard_public_network_error" string. When the order response lacks a "code" key, it falls back to setting `code = -1002`. The value is repeated in three places with nothing to say it means "network error". If the HTTP layer ever changes the code it reports, these branches would silently stop matching. I'll compare against `AKHttpApi.CODE_NETWORK_ERROR` instead. This presumes that constant exists in AKHttpApi and equals -1002; I need to confirm that before relying on it. If it doesn't exist yet, it has to be added there rather than defined locally in the activity, because the HTTP wrapper is where the code originates. The fallback assignment must use the same constant so that the missing-code case keeps routing to the network-error dialog. The same kind of cleanup is happening for the expansion-download magic numbers elsewhere, so this matches that direction.

Behaviour should not change. A test should confirm that a response with code -1002, and an order response with no "code" field, both still show the network-error dialog. A code of 1 should still take the success path.